When all maps are not parsed up front, a floor's map is drawn only when it is first shown. Calling showAmenity (or hidePathType and the like) before that floor is drawn has no effect there: the icons come up with their default visibility, so an amenity the user turned on is missing on the new floor. Visibility requests should hold for maps drawn later too.

Today setIconsVisible walks mapDrawables and flips the matching JIconDrawable in the named layer of each drawable that exists. That is all it does. When addIcons later builds icons for a newly drawn map, it sets each icon to the visible flag its caller passes, which is the default for that layer. Amenities, for example, start hidden. So any request made before a map exists is lost for that map. I want to remember the last request per layer and id, in a map keyed by layerName plus id, and have addIcons use the remembered value when there is one and fall back to the passed default otherwise. I prefer this to re-applying every past call after each map is drawn. The lookup sits where the icon is created, and later calls still update both the existing drawables and the remembered state.

One thing to watch is the key. Joining layerName and id into a plain string could in principle make two different pairs produce the same key. It is probably fine with the layer names in use, but it still needs a look. A test should load a venue without parsing all maps. It should call showAmenity for an amenity that sits only on an undrawn floor, show that floor, and assert the amenity icon exists there and is visible.